The Mattermost chat manager keeps its channel cache and its drafts in plain maps that several coroutines and threads read and write at once. This can cause occasional ConcurrentModificationException crashes or corrupted state, for example while looking up a direct channel for a user. These maps need to be safe under concurrent access, without changing how channels or drafts behave.

Right now `channelsCacheWithTimestamp` is a bare `LinkedHashMap` and `drafts` is a bare `HashMap`, and the manager runs work on a coroutine scope with `Dispatchers`. There is a `channelsCacheMutex`, but `findChannelId` is a plain non-suspending function. It copies `channelsCacheWithTimestamp.values` into a list with no lock held. If another coroutine writes to the cache during that copy, iteration can throw or return inconsistent data. The drafts map probably has the same exposure from its readers and writers, which I still need to check.

For drafts I use `ConcurrentHashMap`, since nothing suggests drafts rely on insertion order. For the channel cache I want to keep the `LinkedHashMap` ordering, because channel listing may depend on it, so I wrap it with `Collections.synchronizedMap`. That makes single get and put calls atomic. Iterating over a view still needs the map's monitor held, so in `findChannelId` I take the snapshot inside `synchronized(channelsCacheWithTimestamp)` and filter afterwards. Switching `findChannelId` to the mutex would force it to suspend, which the interface signature doesn't allow. Other places that iterate the cache should get the same treatment, or already run under the mutex, and I need to review them. A test should mutate the cache from one thread while calling `findChannelId` in a loop from another, and assert there is no exception and the lookup is correct.